When My Bookings fails to load, a toast appears, but the progress bar keeps spinning, and so does the pull-to-refresh spinner after a refresh. The screen looks stuck. A failed load should end the loading state the same way a successful one does. A response that arrives after the user has left the screen should be ignored, not handled.

In MyBookingsFragment, the onError of the bookings subscription only logs the error with Timber and shows the "There was a problem getting your bookings!" toast. It never calls switchUIState and never resets the SwipeRefreshLayout, so the progress bar stays visible and isRefreshing stays true. The success path probably does both, so on error I call switchUIState with the recycler view and progress bar, then set isRefreshing to false. That way the list or its empty view replaces the spinner.

These callbacks use requireView(), which throws if the view is gone. So I override onDestroyView and call subscription?.unsubscribe(), the same approach the edit-profile fragments take, and a late answer gets dropped. Tests should cover three things: after a failed load the progress bar is GONE, a pull-to-refresh that fails clears isRefreshing, and leaving while a slow request is pending does not crash.